The collage adjust panel still talks to the old puzzle view binding and its piece model. The collage screen now hosts a collage layout whose pieces carry an id rather than an index. Opening the adjust panel should work against that layout, so the right piece is selected and its filter state is shown.

When the adjust panel opens, the closure fades it in and turns off select-dismiss on the puzzle view. It reads currentFilterProperty and hands it into AdjustManagerOptions before calling enterEditStep with ADJUST. Then, if there is a current piece, it selects it in RealPhotoEditor by currentPiece.index. The binding now exposes collageLayout in place of puzzleView. Its filter property comes from a getCurrentFilterProperty() call, and its pieces identify themselves by id. The sibling filter and adjust closures are being moved the same way, so this one has to follow.

The change is a straight swap. Everything goes through collageLayout, and selectPiece gets currentPiece.id. The ordering stays as it is: the property is read before the edit step is entered, and the null guard on currentPiece stays, so with no piece selected nothing is picked. I should check that id uses the same numbering selectPiece expects, the way index did. A test should open the adjust panel with a selected piece and confirm that piece's id is selected and its filter values reach the options.